In a live class that is on now, the room opens with its 公告 and 发言 tabs, but a message a student types into the chat never appears. Sending goes nowhere, so nobody in the room sees what was said. A sent message should reach the backend and then show up in the room's chat with its sender. The live-class test should also prove this end to end, not just check that the chat tab exists.

Today LiveForumFragment's sendMessageToRM is empty. The input dialog builds a liveMessage, but nothing is sent and nothing is added to the chat list. My fix is to hand liveMessage to the presenter under TAG_SEND_MESSAGE. The message is persisted server-side, and the reply handler for that tag adds it to the chat. I prefer this over appending the message locally right away, because then what the chat shows always matches what the backend accepted. A message the server rejects does not appear, and one that sends appears only once.

The test k8 currently checks only that the room is a LiveIngActivity and that "Morning live class", "公告" and "发言" appear. I extend it as follows:
- tap 发言
- find the LiveForumFragment among the activity's support fragments
- wait until the fragment has answered its presenter's requests, with a 10000 ms limit
- click lin_edit, wait for the dialog, type "Thank you, teacher" into edit_input and press btn_ok
- wait for the text in the room

The wait on the fragment matters. The chat needs its user, the sender shown on each message, before anything is sent. Otherwise the send could race the initial load and build a message with no sender.

The helper answered in CourseTestBase only accepts an Activity and reads mPresent from BaseSLActivity. I widen it to take an Object and pick BaseSLFragment when the argument is not an activity. That way the same disposal check on mDisposables works for fragments. The test also needs imports for Fragment, FragmentActivity and LiveForumFragment. I should check that the reply handler for TAG_SEND_MESSAGE really appends liveMessage and refreshes the list, or the final wait fails.